The player list adapter's selection field has been renamed to `selectedPosition`. The drag-to-reorder handler still writes the old `selectedIndex` name, so the build breaks. After a track moves, the highlighted row must still follow the playing item.

When an item is dragged from `from` to `to`, the move handler checks the web player's `playPosition`. If the dragged item was the one playing, `playPosition` becomes `to`. If the item dragged out of the way was the one playing, `playPosition` becomes `from`. In both cases it then copies `playPosition` into the adapter's selection field. That field is now called `selectedPosition`, the same name the ready observer and the result consumer now use, so `selectedIndex` no longer resolves. The fix is a plain rename of the field that is written, once in each branch. The swap logic stays exactly as it is.

I am not adding a setter or a helper to bring these call sites together. Every call site uses the field directly, and a refactor would widen a rename-only change. Any other remaining uses of `selectedIndex` still need a search. A test should drag the playing item and check that `selectedPosition` equals the new `playPosition`. It should also drag a different item onto the playing slot and check the same thing. Moves that touch neither position should leave the selection unchanged.